The onboarding welcome screen still goes through a set of older helpers for JSON building, the location-list update, account preferences, int settings, experiment pairs, analytics calls and the deep-link task. The rest of the app has moved to shared equivalents, and some callbacks now expect those shared types. The welcome screen should use the same shared pieces. Behaviour must not change: location pick, GPS opt-in and opt-out, login hand-off, tablet font detection and the onboarding request should all keep working. Otherwise onboarding drifts from the rest of the app and may read or write different state.

Today the welcome activity mixes two generations of helpers. Picking a location builds a `LocationUpdater`, sets `pageTag` to "lp3", calls `requestUpdate` and then `start`. JSON is built through `StringHelper`. The last account type is read through `AccountHolder.lazyPrefs`. The "font-tablet" flag goes through `ListUtils`. Experiment overrides are dropped through `ExperimentConfig2`. The GPS answer goes to `Analytics.trackWelcome` and `Analytics.setGpsResult`. The deep-link task uses the terse `h`/`e` calls. Elsewhere the same jobs now go through `StringUtils`, `WebUtilsKt.getIntOr`/`putInt2`, `request.request.params` and `Analytics.setUserProperties`. Keeping this screen on the old names means two code paths for one piece of state.

The cause is not cosmetic. `LocationPickCallback` casts the finished task to `UpdateLocationsTask` and reads its `locations` to pass into `AppSettingsManager.updateLocations`. The object built on pick must therefore be that task type. It gets its tag set to "lp3", gets `buildAddOrder` with the picked location and the current `locationList`, and on success is queued with `waitForSlot`, just as `sendOnboardingRequest` already queues its request. Leaving the old updater in place would make the callback's cast fail.

For the rest I go with the shared helpers rather than wrapping the old ones. The last account type comes from `AccountPrefs.get("settings").prefs`, still defaulting to -1. I still need to confirm that "settings" is the same preferences file the lazy holder resolved to, or the login screen would lose the remembered account type. The font-tablet state moves to `WebUtilsKt.getIntOr` and `putInt2`, matching how the AppsFlyer handler now reads "af-sent". The -1 "not yet read" guard and the write of 1 once a tablet is detected stay as they are. `ListUtils` may have used a different preference store, so that needs a look too. The experiment override removal becomes a direct removal from `AppSettingsManager.getInstance().experimentPairs`, keyed as name, hyphen, value. I need to check that this matches how those pairs are stored, because otherwise "android_fontsize"/"max1.7" and "show_nearby_comment"/"true" would silently stay active after onboarding.

The analytics renames should keep the same arguments: the boolean plus "Welcome Page" for the location-permission event, and "Login Page"/"Welcome Page"/null for the page-source log. The permission result now goes through `ParticleAppUtils.reportLocationPermission` in both the allow and deny branches. The "location_set_deny" writes, the loading toggles and the fallback to `sendOnboardingRequest` on deny stay as they are. The guest controller's listener field is now `resultListener`. The deep-link task chain uses the standard `addOnSuccessListener` and `addOnFailureListener` with the existing singleton handlers. The success handler sets the campaign from the link's query, and the failure handler does nothing.

Edge cases I want kept: when `buildAddOrder` reports failure, loading stops. If a config exists with a positive `userId`, the per-user "lp3_show_uid" key gets false. That key is still built with the string builder helper, now from `StringUtils`. The "Current Location" put stays wrapped in its try/catch. `sendOnboardingRequest` must still put "fb_zip" and "campaign_id" into the request params, now reached through `request.request`. The unused imports for `AccountHolder` and `ExperimentConfig2` go.

A test should pin down several things. A successful pick sets "location_picked" and leads to the login page. A failed pick writes false to the uid-suffixed "lp3_show_uid" key. Finishing onboarding removes both experiment pairs from `experimentPairs` under the hyphen keys. Font-tablet detection persists 1 and is skipped afterwards. The onboarding request carries both params. The remembered account type is read from the same store the login flow writes to.